The list adapter for corrective notices is hard to read because several local variables in its row-rendering method have odd names. Some carry a trailing dollar sign, such as the ones for the state, the read flag and the urgency. The one that holds the notice's situation is called "observaciones", which suggests a different field. Anyone maintaining the row logic has to keep translating these names back to the fields they come from. The locals should be named after the getters they read, and every row must render exactly as it does today.

In the adapter's row-rendering method, each row copies its notice's fields into local strings through the getters on holder.avisos. Most locals mirror their getter: avi_nins, avi_fecha, avi_detector and so on. Four do not. The state, read flag and urgency are stored in avi_estado$, avi_visto$ and avi_urgencia$. The value from getAvi_situacion() lands in a local called avi_observaciones. The dollar sign is legal in a Java identifier, but it is unusual, and its meaning here is unclear. The observaciones name is actively misleading, because it suggests a different field from the one that is read.

I want these locals to match their getters: avi_estado, avi_visto, avi_urgencia and avi_situacion. This is purely a naming change. I am not restructuring the state logic or touching the view updates. The goal is that anyone reading the FINALIZADO check, the PENDIENTE DE REVISION check, the switch over the state, or the read or unread styling can see directly which field drives each branch.

A rename only stays safe if every use moves with the declaration. avi_estado$ appears in several places, so I have to update all of them. These include the FINALIZADO test and the setText on holder._avi_estado. They also include the PENDIENTE DE REVISION test that hides btnChange, the statements guarded by the detector and responsable comparisons, and the switch that sets text and background colour on holder.avi_urgencia. avi_visto$ appears in the null-to-"0" default and in the equals("1") read test, and both must follow. The compiler catches any leftover reference to an old name, so a clean build confirms the rename is complete within the method.

Collisions are the main thing to check. The new local avi_urgencia shares its name with the view field holder.avi_urgencia. That field is always reached through holder, so the two do not conflict. Still, I need to confirm that the class has no unqualified field with the same name that some line in the method relies on. Otherwise the new local would silently shadow it. I also need to check that nothing else in the method already declares avi_estado, avi_visto, avi_urgencia or avi_situacion. Finally, I should look at whether avi_urgencia and avi_situacion are read anywhere in the method at all. If they are not, the rename is harmless, though it may be worth asking later whether they are needed.

The method contains several statements that call equals on the state or the detector and discard the result. I only rename the variable in those statements and leave their effect exactly as it is. Whether they should do something is a separate question for another change. Mixing it into a rename would make this change harder to review.

Because nothing should change at runtime, a test should pin down rendering rather than names. A FINALIZADO notice shows its state label, and any other state hides that label as INVISIBLE. PENDIENTE DE REVISION hides the change button. Each state handled in the switch, such as ASIGNADO, produces the same text and colour on the urgencia view. A null visto renders as unread, and exactly "1" renders as read with normal typeface. Running these cases against the adapter before and after the change should give identical views.